When a copper sword ages to its next stage (polished to exposed, exposed to weathered, weathered to oxidized) in either hand, the new sword keeps its damage and the tracked enchantment levels but loses everything else on the item. A custom name from an anvil, and any other data on the stack, vanishes. Players who rename or otherwise customise their tools lose that work every time the tool oxidizes. The aged sword should carry over the old item's data and still show each enchantment once at its old level. The shovel, pickaxe and axe need the same behaviour.

Right now each stage swap builds a brand-new ItemStack from the next-stage item, forces the count to 1 and puts it into the hand with m_21008_. Before that, the damage and the enchantment levels are parked in the entity's capability, and afterwards they are written back onto whatever m_21205_ (main hand) or m_21206_ (off hand) now returns. Because the new stack starts with an empty tag, nothing beyond those parked values survives. Anything else the player put on the item, such as a custom name, is simply dropped. That loss is the bug.

The fix is to give the new stack a copy of the old stack's tag before it goes into the hand. At that point the hand still holds the old stack, so I can read m_21205_ or m_21206_, take a copy with m_41777_, and pass its m_41783_ tag to m_41751_ on _setstack. Reading from a copied stack means the new item never shares a compound with the old one. The read has to happen before the m_21008_ call. After it, the hand getters return the replacement, and the later damage and enchantment writes depend on that.

I could copy the whole tag and drop the explicit restore, but I'd rather not. The restore code already reapplies damage and every tracked enchantment level onto the new stack. If the old "Enchantments" list stayed in the tag, those writes would probably add entries on top of the existing ones and leave duplicates. So I strip that one key with m_41749_("Enchantments") and let the existing restore path rebuild the list. The damage value also rides along in the copied tag, but the restore sets it again from the parked value. The parked value was read from the same stack, so nothing changes there.

Some edge cases. An untagged sword gives a null tag. m_41751_ should accept that, and m_41749_ probably no-ops when there is no tag, but I want to confirm that before relying on it. For a non-living entity the whole swap is skipped inside the LivingEntity check, so nothing changes for that path. Enchantments outside the tracked set are still lost, because I remove the whole list and only the tracked levels come back. That gap is worth noting, but it is not fixed here. The count is still forced to 1.

The same two lines go into all six swap sites: three main-hand stages reading m_21205_ and three off-hand stages reading m_21206_. They have to match the hand being replaced. Several comments say the replacement is built from scratch and carries neither damage nor enchantments. Those become wrong and need rewording to say the replacement takes the old tag without its enchantment list. The shovel, pickaxe and axe procedures follow the same pattern and get the same treatment, including their comments. Other tool procedures may exist, and I'll check them for the same shape.

A test should rename a polished copper sword, give it damage and a couple of tracked enchantments, and let it age in the main hand and then in the off hand. After each stage the name should still be there, the damage should be unchanged, and each enchantment should appear exactly once at its original level. A second case should age an untagged sword to confirm the null-tag path doesn't throw and the result is a plain next-stage sword.